The chat screen's emoji panel now uses a new panel class whose methods have different names. The chat presenter delegate still calls the old methods for loading GIF and emoji-effect lists, so it no longer builds. Update it to use the new panel's methods so that GIF and effect lists still load on success and are cleared on any failure.

The field `mEmojiPanelViewHelper` on `ChatViewVariableConfig` is now typed as `EmojiPanel`, not the old helper. Elsewhere, `ChatViewHelper` builds it with the new constructor and listener, and `ChatViewVoiceHelper` calls `hideEmojiPanel()`. This delegate still calls `setGifList` and `setEmojiEffectList`, which the new type probably lacks, so it is the remaining compile break. Today, both response handlers pass `vchatResponse.getData().getList()` when the response is non-null, `isOk()` is true and the data is non-null. In every other case they pass null, which clears the list, as the existing comment says for GIFs.

I only switch the calls to `setGifImages` and `setEffectImages` and keep the branching exactly as it is. I keep the `(List) null` cast on the GIF call, since it probably resolves an overload. I still need to check that both new setters accept null and treat it as clearing, not as a no-op or a crash. I don't rename the field, to keep this small. A test should check that a successful response fills each list, and that a null, not-ok or data-less response leaves the panel empty.